In saveDescription, the local currentTime is declared at the top of the method but only assigned and used much later, right before building the timestamp. This makes the method harder to read. The variable should be declared where it is first needed, with no change in behaviour.

Right now saveDescription declares `long currentTime;` before it checks etDesc and then leaves it uninitialized. The assignment from System.currentTimeMillis() happens only after the file name and datetimeFormat are set up, and the value goes straight into the SimpleDateFormat timestamp. The early declaration doesn't help anything. The variable isn't touched inside the description branch, so a reader is left wondering whether it is. Merging declaration and initialization in the same spot shrinks its scope and makes that clear.

The value is still read at the same moment, just before formatting, so the timestamp comes out the same and the "yyyy-MMM-dd HH:mm:ss" format is unchanged. I could have moved the clock read up to the declaration, but that would move when time is sampled, so I won't. No test needs to change. An existing check that the saved .txt carries a timestamp in that format should keep passing. This is purely a tidy-up, and no other files are adjusted.